On the collection dashboard's Team tab, a user who taps "Leave team" gets the confirmation "Do you want to leave this team?", but confirming does not take her out of the team and back to where someone outside a team starts. Confirming should remove her from the team on the server. The collection should then show its welcome page, where she can register again, and the Team page should no longer offer "Leave team". Without this, leaving a team does not work.

Right now DashboardFragment picks the team with model.selectTeam(fenvaRixId). That is the collection's id, and the old comment calls it the key for "FenvaRix/Teams/{collection}". So the team page always works on a team named after the collection and not on the team the user is in, and the dashboard takes no action once she leaves. I plan to select the team from the navigation args by its own id, getArgs().getTeamId(), so that joining or leaving decides which team is shown and the leave acts on the selected team. The dashboard will also observe getSelectedTeamIndex(). When that becomes 0, meaning no team, it navigates to collectionDestination with the same arguments and pops dashboardDestination inclusively, so Back cannot return to a dashboard for a team she is no longer in. I prefer this to checking membership again inside the dashboard because it sends her through the same welcome page anyone without a team sees.

One thing still needs checking: every route into the dashboard has to supply the teamId argument. If one does not, selectTeam may receive a default of 0, and the user would be sent straight to the welcome page.

For the test, the existing TeamDashboardTest flow continues past the dialog. It taps "Leave" inside the dialog and waits for "Register" on the screen. It asserts that "Leave team" is gone. Then it queries the server's FenvaRix/Teams/801 and asserts that "Carol" is no longer listed, which shows the server really removed her.